The bank-card flow has no way to confirm the phone number tied to a card. Users cannot get an SMS code to that phone, or enter it to sign a new card or cancel a signed one. The phone-check step should send the code and then sign or cancel with it.

Today the contract for the phone check is empty. Its View and Presenter only extend the base MVP interfaces, and the presenter and PayRepository are empty classes that only DifferencesConfig names. To build the screen I need the contract to state what each side offers. The presenter needs two calls. One sends the SMS code and the other signs or cancels, and both take a ContractOrTerminateSendBean. The bean's Status tells the two cases apart: "0" signs, "1" cancels. I keep one contractOrTerminate call rather than separate sign and cancel methods because the server request is the same and only the status and the success text differ.

The view needs a startCount hook so the activity can run its resend countdown. It also needs contractOrTerminateSuccess so the screen can show the message and close. Errors go through the existing showToast. I'll also fill in PayRepository and the activity, and probably DifferencesConfig's factory, which I still need to check. A test should check that a Status "0" success reports "签约成功" and a Status "1" success reports "解约成功". It should also check that a code other than 200 only toasts the error and does not finish the screen.